Steam integration does nothing today. The main menu's Steam setup hook is empty, so Steam is never started and achievements cannot be unlocked or synced. Steam should start once per run when the main menu first appears, and already-earned achievements should be requested. Players without a Steam client, or on platforms where its native library can't load, must still be able to play normally.

Right now initSteam in MainGameMenu has an empty body. Nothing calls SteamAPI.init, so SteamAchievements has nothing to talk to, and setAchivment just returns true without unlocking anything. The menu stage can be built again on each visit, so I guard init with a static flag, steamInitDone. That way SteamAPI.init runs only on the first visit in a run. I catch both SteamException and UnsatisfiedLinkError and only log them. A missing client and a native library that fails to load are both expected, for example on Android, and neither should crash the menu.

After that I create a SteamAchievements and call getUserStats. Its result arrives in onUserStatsReceived, which probably grants derived achievements. SteamAchievements itself has to change as well. Its constructor creates SteamUserStats only when SteamAPI.isSteamRunning, and setAchivment returns false when Steam isn't running. I should check whether getUserStats also returns without effect when steamUserStats is null. A test should confirm that init runs once across repeated menu visits and that the game continues when Steam throws.